The wallpaper screen has three faults. An album whose first page holds fewer than five pictures breaks the header, because the header always reads five top pictures. When a wallpaper request fails, for example by timing out, the error reaches no handler, and such an error would end the app. After the second page of an album loads, the grid's RecyclerView is not correctly told about the rows that were added.

The wanted outcome has three parts. A short album shows its pictures in the header and opens the right one when tapped. Failed requests leave the list and the tabs empty without crashing. The list is told of every appended row.

Right now bindTopImages in WallPaperListFragment loads indexes 0 to 4 of topPictures whenever the list is non-empty. Any album with one to four pictures on its first page therefore goes out of bounds. The subscription that fetches an album page has only a success consumer, so an error has nowhere to go except RxJava's global handler. After appending a page, handleListResult calls notifyItemInserted(loadMoreWrapper.getItemCount()). That announces a single item, at a position computed after the data has already grown, while in fact a whole page of rows appeared. The fragment is being fixed for all three. Here I need the wallpaper tests to pin each fix, so that none of them can quietly come back.

Two tests fetch the TabLayout through WallPaperAlbumActivity.getInstance().getView(). I'll move that lookup into a small albumTabs() helper so the new tests read cleanly and the existing ones shrink. For the short album I'll select tab 2 and wait for the shown album's img2 to show picture 13/2's thumbnail. Screens.shows now accepts a null view, so I can poll it before the fragment has a view. Clicking img2 must start the detail activity with picture_position 2, and pendingPictures.get(2) must have id 1302. That checks both that the header is bound and that its click positions line up with allPictures.

For the notification fault, asserting getItemCount() alone is not enough. The adapter's count is already 17 even with the wrong notification, because the count is read straight from the data. So I'll register an AdapterDataObserver that tracks what the RecyclerView has been told. onChanged resets it to the real count. onItemRangeInserted adds itemCount only when positionStart is at or before the tracked count. With today's call the insert lands at position 17 while the tracked count is 9, so the tracked value stays 9 and the assertion of 17 fails. Using notifyDataSetChanged or a correctly placed range insert both bring it to 17, so the test doesn't fix the fragment to one notification style.

For failures I'll use Screens.failRequests. It swaps each BodyObservable for a SocketTimeoutException and collects whatever reaches RxJava's global error handler. Selecting tab 2 under that hook should leave the album adapter at 2 items. That is probably just the header and the load-more row. The unhandled list must stay empty, since each entry there would end the app. Then I'll call resetApp, fail requests again, and set up MainActivity from scratch. The album-list request then fails too, and that must leave zero tabs with nothing unhandled. Whether the album-list call already has an error consumer still needs a look. The test covers it either way.

Some edge cases matter here. The hooks must not leak into later tests, and the Screens reset now also clears RxJava's hooks. failRequests has to be installed before the tab selection or activity setup, so that the requests are built under it. The existing no-network test keeps its behaviour and only switches to albumTabs().